The order list shows the wrong status labels. It still assumes the old status codes (0 unpaid, 1 paid, anything else cancelled), but orders now come as 1 awaiting payment, 2 paid, 4 refunding, 5 refunded, with anything else a failure. The status text should match these codes so users see the real state of each order. The pay result page also needs to be able to show its order foot without crashing.

Right now OrderAdapter registers three item types: 1 for bill entry rows, 2 for the head, and 3 for the price foot. In the head, the status text comes from a `when` on `item.order.status`. It maps 0 to "待付款", 1 to "已付款", and everything else to "已取消". With the new codes, a status 1 order shows as paid when it is really awaiting payment. Status 2, 4 and 5 orders all fall through to "cancelled". I'll rewrite the mapping to 1 "待支付", 2 "支付成功", 4 "退款中", 5 "退款成功", and else "支付失败". There is no 3 in the list, so it lands in the failure branch, which I take to be deliberate. Any other code that still checks for 0 or 1 as "unpaid/paid" probably needs a look too.

The pay result page marks its foot as type 4. BaseMultiItemQuickAdapter needs a layout for every item type, so I'll register 4 with the same foot layout. A separate layout isn't needed. I still have to check that the convert branch for type 3 also handles type 4, or that it's fine if it doesn't. A test should check each status code against its label, plus an unknown code. It should also check that a type 4 item inflates the foot layout.